The Robolectric launch test for MainActivity does not reliably wait for the weather load to finish. It can stop polling early or in the wrong state, so the printed city, forecast and dialogs may not reflect the final result. The test should wait until loading has actually succeeded or failed.

Right now the test grabs the forecast TextView up front and keeps idling the main looper, for up to 20000 ms, until that view has text or the latest shown dialog is an AlertDialog. Both are guesses at "done". The forecast text could fill in before the city or other state settles. The latest-dialog check is brittle, because any AlertDialog counts, whatever its purpose. The app already shows a progress dialog that stays up until the load succeeds or fails, and that is the real completion signal.

So I take the first shown dialog, which should be the progress dialog right after setup, and loop while it is still showing. Getting element 0 assumes setup shows it at once. If it doesn't, the test fails loudly instead of hanging, which is acceptable. I also look up the forecast view only when printing, since nothing else needs it early. The timeout and the dialog dump stay as they are. A failure should leave an error dialog showing, which the existing loop prints.